The login code that applies a user's account data to the shared account state no longer builds against the current account-state class. Its assignments for user id, token, register times, country, payment-whitelist status and the set-password flag are rejected. This happens both in the normal login path and in the auth-token path. The code should compile again and store the same values in the same order as before, with the region-change check and the persistence step left intact. Logins and auth-token logins must keep populating the account state exactly as they do now.

Both login paths in DomainConfigManager copy fields from the incoming user or AuthTokenResponse onto AccountCenter.newInstance(). Most of them use Kotlin property assignment, such as `userId = ...`, `token = ...`, `country = ...`, `isUserInThirdPaymentWhite = ...` and `isNeedSetPwdFlag = ...`. Region is the exception: it already goes through an explicit setRegion call. After the copying, each path sets login to true and calls AccountCenter.putAccountInfo().

AccountCenter's shape seems to have moved under this code. Elsewhere in the project, userId is read with `.get()`, and LoginMiddleVM now writes `userId.set(...)` and `region.set(...)`. So these members are probably observable holders, not plain bean properties. A Kotlin assignment of a raw value onto such a getter-backed property is then a type mismatch or has no setter to bind to. The fix I want is an explicit setter call for each field: setUserId, setToken, setRegisterTime, setDeviceRegisterTime, setCountry, setActualCountry, setUserInThirdPaymentWhite and setNeedSetPwdFlag. That matches how setRegion is already called here. I could instead write `.set(...)` on each holder, as LoginMiddleVM does. Using the named setters keeps this file uniform and routes any work those setters do through one place. I still need to check that each of these setters exists on AccountCenter with a parameter type matching the source fields. The two boolean names in particular lose their `is` prefix.

Ordering matters. In the user path, regionChanged is computed from the current region before setRegion runs. The comment says this comparison has to happen before the overwrite. I keep setRegion in the same position and only change how the neighbouring fields are written. In applyAuthToken the region is overwritten before any comparison, which is why that path passes true. I leave that behaviour as it is. In both paths, login.set(true) and putAccountInfo() still run last, so the persisted snapshot includes every field.

A test should drive both entry points with known data. It should assert that AccountCenter then holds the given user id, token, register and device-register times, country and set-password flag. For the user path it should also check actual country and the whitelist flag. It should check that login is true, and that regionChanged is reported correctly when the incoming region differs from the stored one and when it matches.